The minute chart for a product is meant to run up to that product's market close. Today the app never learns each product's trading hours when it starts, so the chart has no close time to work with and cannot lay out the trading day properly. Launching the app should fetch every product's trading hours from the server and keep them for the chart to use. This must not delay or block the splash screen's normal flow.

SplashActivity currently fetches only the global pictures in pictures(). It stores them in Constants.GLOBAL_PIC_LIST and then calls open(), and it also calls open() on error so the user always gets through. Nothing asks the server for trading hours, so whatever reads Constants.PRODUCT_CLOSE_TIME_LIST probably finds it empty. The splash already fetches shared data into Constants, so that is the natural place to fetch the close times too. The ApiService call getBusinessTime and the response entity Close_timeBeanResponse, with its getBusinessTime list, probably need adding or checking in the base module along with the constant itself.

I'll start the request from pictures() as a separate fire-and-forget call. It should not be chained before open(), because the chart only needs the data later, and a slow or failing hours endpoint shouldn't hold the splash. For the same reason it gets no onError override beyond the observer's default. If the data comes back null, the constant is left as it is rather than cleared. One edge case: if the request hasn't finished by the time a chart opens, the list is still unset there, so the chart side has to tolerate that. A test should go through the normal launch against the stub server and check that, once it settles, Constants.PRODUCT_CLOSE_TIME_LIST is filled. It should also check that the minute chart (MinuteHourView) draws up to the product's close.